The code that reads the current book's details no longer matches how AppManger exposes that book, so it does not compile. It should read the book through AppManger's updated interface, and it should still return null when no book is set or the audio entry is empty.

Right now getSonInfo calls AppManger.getBookDetailsEntity() to fetch the current book. It returns null if audioEntity is empty or if no book is set. AppManger's accessors are being reworked. The book details become a property on AppManger itself, bookDetailsEntity. BaseActivity's observer will write AppManger.bookDetailsEntity = list[0] rather than going through an AppManger() instance. LocationCityDialog reads the same property. That means the static getter call here has to become a property read, or this class stops compiling.

I'm using the shared property and not creating an AppManger() instance. The writer uses the shared form, so reading it the same way should guarantee getSonInfo sees the book BaseActivity stored. The ObjectUtils.isEmpty guards stay as they are. The KDoc should name the property so it doesn't point at a getter that no longer exists. A test should cover three things: getSonInfo returns null when audioEntity is empty, it returns null when bookDetailsEntity is unset, and it builds a SongInfo once the book is assigned.